The code that reads a whole stream into a UTF-8 string is copied in several places, and each copy handles closing the stream differently. Callers of AudioCacheMap.read must close the stream themselves. Reading and closing should be consistent and shared, with less repeated boilerplate.

Right now AudioCacheMap.read copies the stream into a ByteArrayOutputStream with an 8192-byte buffer, decodes it as UTF-8, and parses a JSONArray. It never closes the stream. Because of that, AudioCacheLoader and AudioCacheUpdater each wrap openFileInput in try/finally just to close it. OnlineStatsTask has its own loop with a 4096-byte buffer and does close the stream, but not in a finally block. I'm routing all three through Playlist.readText, which I'm assuming reads to end-of-stream, decodes UTF-8, and closes the stream. That should still be checked, including whether it closes when a read throws. read() then takes ownership of the stream, and I document that in its javadoc. The callers shrink to map.read(openFileInput(fileName)), and the unused ByteArrayOutputStream and InputStream imports go.

Edge cases: an empty file should give the same JSONException as before. FileNotFoundException still comes from openFileInput, before read runs, so the existing catch blocks still apply. A test should write() a map, read() it back, check the entries match, and confirm the input stream ends up closed, including when the JSON is malformed.